The Zoom state, like several other camera state classes, refers to the switch-case enum nested in Constants using a dollar-sign name, Constants$SwitchCase, in both its import and its use. That is not how Java source names a nested type, so the code does not compile. It should refer to SwitchCase the normal way and build cleanly, with behaviour unchanged.

Right now Zoom imports com.motorola.camera.fsm.camera.Constants$SwitchCase. Its mode-switch transition then queues a StartKPIRunnable with Constants$SwitchCase.NONE_SWITCH and 6, right after the SAME_FACING_SWITCH runnable. The dollar form is how the binary class name looks. It is not a source-level reference to the nested SwitchCase enum, so javac rejects it. I'll import Constants.SwitchCase and write SwitchCase.NONE_SWITCH. I could also import Constants and write Constants.SwitchCase.NONE_SWITCH, but the import keeps each call short. CameraModeSwitch, PhotoStates and VideoStates get the same edit. So do the guard-runnable nested types in VideoStates.

The fix has to cover every file that uses the dollar form, or the build keeps failing somewhere else. A grep for Constants$ and other $-named imports should find the rest. Some $-named identifiers, such as the ExternalSynthetic ones, are probably real classes, though, so each hit needs a look before I change it. Nothing at runtime changes: the same enum constant and the same index 6 go to StartKPIRunnable. The check that matters is that the module compiles. A small test could confirm that the Zoom mode-switch transition still queues NONE_SWITCH.